The parallel crafting CPU never uses the fast path that some pattern providers offer. Providers such as the ECO crafting pattern bus can prepare a whole batch of firings themselves from one firing's inputs and push it at once. Today the CPU ignores this and always extracts and pushes batches through its generic declared or holder path, so these providers lose their fast path when driven by the parallel CPU. The CPU should ask such a provider to prepare a batch covering all the firings it would otherwise push, and push that batch. It should fall back to the normal path only when the provider prepares nothing.

Today the push step in the parallel CPU caps `requested` by the holder's `maxPushExecutions`, then runs `ParallelBatchExtraction.prepare` under the job's reservation to fill outputs and containers. It then pushes the batch, calls `task.fired` with the batch's exact executions and records consumption. The provider is only consulted through `ProviderBatchCapabilities`. A provider that implements `PreparedBatchDispatcher` has its own `prepareBatch`, which takes one firing's inputs, the outputs, the containers, the inventory, an execution count, the energy service, the level and the crafting id. It returns a `PreparedBatch` that knows its craft count, outputs, remainders, input total and how to push itself. The CPU never calls it, so that capability is unused.

I want a branch in the push step, after the holder cap, that tries the dispatcher first and returns when the dispatcher handles the batch. Otherwise it falls through to the existing code unchanged. Building a separate dispatch abstraction or routing this through `ProviderBatchCapabilities` would mean changing the capability factory for a single provider kind. An `instanceof` check on the provider is smaller, and it leaves the declared and holder paths untouched.

The dispatcher needs two things from us. The first is how many firings the inventory can actually cover. The second is the holder for a single firing, plus that firing's outputs and containers. I get the count by running a sized `prepare` for `requested` and immediately reinjecting its inputs, so nothing is held. I then run a unit `prepare` for 1 execution, which fills the outputs and containers counters, and reinject that too. The dispatcher pulls inputs from `job.inventory` itself, so the inventory has to be whole when I call it. `reinjectInputs` has to tolerate a null batch, because either `prepare` can come back null. If the sized run fails I skip the unit run entirely, and a null unit or a null prepared batch returns false so the normal path runs.

Before pushing, I register the returns with `await(job, returns, true)`. The returns are the prepared batch's outputs plus its remainders. If `batch.push(job.inventory)` fails I undo the await and still return true. Returning false at that point would rerun the generic path on the same provider in the same tick. It is probably better to treat a refused push like a refused push elsewhere and try again later, though I should check how the generic path handles its own failures. On success, `task.fired` gets the batch's `craftCount`, not the requested amount, because the dispatcher may prepare fewer firings. Consumption is recorded per key from `inputTotal` against the allocation, since there is no extraction batch to hand to `recordConsumption`.

One edge case is that the energy service comes from `cluster.host().getGrid()`. I should confirm the grid is non-null whenever a push happens. I also need to update the class doc to say that a dispatcher prepares its own batches.

The test should stop calling `prepareBatch` directly on the bus. It should drive the parallel CPU against a bus subclass that records the execution counts it was asked to prepare. It should then assert that one prepared batch covered all the firings and that the outputs reached the network.